Callers that open a web page pass the jump type to WebViewActivity and WebH5ViewActivity as a bare "URL" string. A typo there would go unnoticed until runtime. The type should come from one shared, named definition in baselib, used the same way by every caller.

In HomeFragment, the report detail tap calls WebViewActivity.jumpToWeb with the literal "URL" as the type. Other modules pass the same literal to WebH5ViewActivity.jumpToWeb and jumpToWebShowBtn: motion, messages, report records, login agreements, feedback screens and patient details. The value is repeated by hand in each place and has no single source. The jump type already belongs with banner handling, so the constant should sit next to it in com.ka.baselib.entity as BannerJumpType.URL. I'm not adding a new helper or overload. Every caller switches to that reference and imports it.

It still needs checking whether BannerJumpType.URL is a String constant or an enum. If it is an enum, the jumpToWeb signatures in baselib have to accept that type. Whatever the web activities compare against on the receiving side has to keep matching. A test should confirm that a report tap still opens the web view in URL mode. It should also confirm that a null reportUrl still does nothing.